The composable-restart lambdas and similar callbacks return the unit value through an unclear alias, jk6.a, and in one place UnitResult.INSTANCE. That makes the intent hard to read and inconsistent across files. They should return Kotlin's standard unit value directly, so every caller sees the same well-known object.

CardContent.m re-invokes rs.d with every captured argument, the updated change flags from hc3.r and the composer cast to y22. It then returns jk6.a. The name says nothing about what the value is. Other files use the same field in their composable bodies, their local unit variables and the pointer-input key passed to z26.b, and a few declare their local as kotlin.Unit while assigning jk6.a. So it is probably meant to be the unit value, but that is only implied. I'm replacing the return with Unit.INSTANCE and importing kotlin.Unit. I could keep jk6.a and just comment it, but naming the standard singleton removes the indirection everywhere at once.

I must confirm jk6.a really holds Unit.INSTANCE rather than a distinct object, because anything comparing by identity, such as remember keys, would otherwise behave differently. The same goes for UnitResult.INSTANCE. Comments that mention jk6.a get updated too. A test should check that m still calls rs.d with changed | 1 and returns Unit.INSTANCE.